The alerts chart widgets misbehave in three ways. A widget resized to exactly 300–309 dp wide, or exactly 240 dp tall, falls back to a smaller layout instead of the big one. In the horizontal strip chart, the critical segment looks washed out, as if a pale low-color wash sits on top of it. When there are no alerts at all, the bar chart gets nonsensical bar heights or may fail to draw. I want common big widget sizes to get the big layout, a correctly colored critical segment, and empty bars when the total is zero.

Two update paths in AppWidgetUpdater pick the big layout with the same size check: minWidth >= 310 and minHeight > 240. The first uses the chart_alerts_widget_big layout, dark or light. The second branch starts by asking whether the theme is dark. The height check is strict, so a widget reporting exactly 240 dp never qualifies. The width floor of 310 also rules out hosts that report about 300 dp for a widget that clearly has room for the big chart. I will loosen both branches to minWidth >= 300 and minHeight >= 240. The two places must stay identical so both widget kinds switch layout at the same size. Whatever tier sits after these branches probably needs a look too, so its bounds still meet the new ones without a gap.

The strip chart draws filled shapes with a zero-width stroke. It paints the critical bar first. Only then does it fill the whole canvas with widget_chart_low at alpha 30 as a background. Because Canvas painting is in order, that translucent fill lands on top of the critical rectangle and dulls it. The segments after it, starting with elevated, are drawn after the fill and keep their colors, so only critical is affected. The fix is to paint the faded background first and then draw the critical bar, reusing the same color, alpha and rectangle. I could instead clip the background to the area beyond the critical bar. But a full-canvas fill drawn first is simpler and fits the idea of a background. The later segments cover their own areas anyway.

In the bar-chart branch, each bar's relative height is its count divided by totalSum. That covers critical, notable, warning and emergency. When there are no alerts, totalSum is zero. If these values are floats, the division gives NaN. NaN then flows into startPointY and the rectangle coordinates, so the drawing comes out undefined. If they are integers, the division would throw. I have not confirmed the types here, so I am guarding either way.

The guard is a ternary for each of the four ratios. It uses the ratio when totalSum > 0 and 0f otherwise. With a relative height of 0, startPointY becomes heightInPixels, the baseline, so each bar is empty. That is the honest picture of "no alerts." I considered returning early or showing an empty-state layout. But keeping the same layout with flat bars keeps labels and framing the same and needs no new resources.

One edge case needs care. The critical bar's top also adds a label strip, so a zero ratio might give a negative filled height. I should check that the rounded-rect drawing handles a degenerate or inverted rect without artifacts. The strip chart divides the same way to find each segment's share of the total. It probably needs the same zero check, and I should review it next.

Tests should cover layout selection at the exact bounds. 300×240 should pick the big layout, and 299×240 and 300×239 should not. Both update paths need these cases. For the bar chart, a zero-total input should produce bars with zero relative height and no NaN or exception. For the strip chart, a pixel-level check in the critical region should show the pure critical color, not a blend with the low tint.